The notification code is hard to read because its names say nothing about their purpose. In the activity that posts the update notification, the notification id is a field called TYPE_4, and the two intents and their PendingIntents have numbered or generic names. The receiver that dismisses the notification, the package-change service and the boot receiver have the same problem. Give these descriptive names so that readers can follow which intent opens the update list and which one dismisses the notification. Behaviour must not change: taps, dismissal and replacing an earlier notification should all work as they do now.

The activity posts one notification. Its id is held in a package-private int field named TYPE_4, set to 1202. addNotification builds intent1, which points at UpdateForDownLoadedApp and carries the package list under "_key_notification". It also builds intent2, a "btn_action" broadcast to NotificationActionReceiver that carries the id in an extra. Both are wrapped with request code 1202. The activity PendingIntent is called pendingSwitchIntent and becomes notification.contentIntent after build(). The broadcast one is called contentIntent2 and is bound to the button in the big view. The notification is then posted with notify(TYPE_4, ...). None of these names tells a reader that one intent opens the list and the other dismisses the notification, and TYPE_4 reads like a type constant when it is really an id.

Each name should describe its role. The id field becomes notificationId. The intents become listIntent and dismissIntent, and their PendingIntents become listPendingIntent and dismissPendingIntent. I want every use to read naturally: the request codes, the setOnClickPendingIntent call, the contentIntent assignment and notify.

I keep the extra key string "TYPE_4" as it is, even though it matches the old field name. That string is the contract with NotificationActionReceiver, which reads it with getIntExtra("TYPE_4", 0). If I renamed the key on one side only, the receiver would fall back to 0 and cancel notification 0, not 1202. I could rename both sides together, but then this cleanup would touch a wire value, and I want it to stay a pure rename with no behaviour change. The same reasoning applies to "_data", "_key_notification" and "btn_action", which stay untouched. The existing comments about request code 1202, filterEquals and FLAG_UPDATE_CURRENT still hold. The value 1202 does not change, so both PendingIntents keep the same request code and stay separate because their component and action differ. Reposting still replaces the earlier notification.

TYPE_4 is a package-private field, not a local. Other classes in the package could reference it, so I will search for any reference before renaming it. The receiver also has its own field named TYPE_4. I rename that one to notificationId as well, so both ends of the dismiss flow use the same vocabulary. Its read still uses the "TYPE_4" key and the default of 0. In the same cleanup, ReceiverService's filter1 becomes filter. In BootReceiver, serviceIntent1 and serviceIntent become notificationServiceIntent and receiverServiceIntent, because the bare serviceIntent name hid that it starts ReceiverService. These are local renames with no effect on what gets registered or started.

The most likely way to break this is a missed reference, which the compiler would catch, or a string literal edited by mistake, which the compiler would not. After the rename I will check that the only remaining occurrences of TYPE_4 are the extra key, in put and get. I will also check that the button binding still uses the dismiss PendingIntent and contentIntent still uses the list PendingIntent, not the two swapped.

A test should confirm the following. After addNotification, the manager holds a notification with id 1202, and its content intent targets UpdateForDownLoadedApp and carries the package list under "_key_notification". Firing the button's broadcast reaches NotificationActionReceiver with the extra "TYPE_4" equal to 1202 and cancels that notification. Posting twice leaves one notification, and tapping it delivers the list from the second call.